The popup redirect models annotate their JSON field names with `ivb`, an annotation from an unclear `unnamed` package, and not with Gson's standard one. RedirectParams and its sibling popup models should declare their JSON names with the standard Gson annotation. Then the serialization mapping is readable and depends on the known library.

Today RedirectParams binds its five nullable strings (id, name, thumb, word, mode) to JSON keys through `@field:ivb(...)`, imported from `unnamed.ivb`. The name gives no clue what it does. Probably it works like Gson's SerializedName, but I can't confirm that from the name. I want to replace it with `com.google.gson.annotations.SerializedName` and keep the same key strings and the `@field:` use-site target, so the deserialized names should not change. Field order, defaults and the hand-written Parcelable code stay exactly as they are. That matters, because the parcel has no tags and relies on a fixed write and read order.

The sibling classes RedirectInfoResponse and EventPopupItemResponse need the same annotation swap. They also move from `ApiRequest2` to `app.util.BaseModel`. RedirectParams has no base class, so only its import and annotations change. A test should parse sample JSON into RedirectParams, covering both present and missing keys, and check a parcel round trip.